The message data classes read server JSON through a wrapper class named a_2, whose methods T, a, S and bo say nothing about what they do. This makes the parsing code hard to read and review. Readable names are wanted for the class and its accessors, with behaviour unchanged.

NotificationMessageData's constructor takes an a_2, reads "id" with getString, fetches the nested "data" object through T, and then reads the action type and action URL from it. Nobody reading this can tell that T returns a child object or null. The same cryptic calls run through FeedMessageData, MessageData, Order and Receipt. I considered adding descriptive wrapper methods beside the short ones, but that would leave two names for each operation. Renaming the class and its methods outright is cleaner: a_2 becomes JSONData, S becomes parse, T becomes getObject, a becomes getArray, and bo becomes toJSONObject.

This is a pure rename, so behaviour must not change. One edge case stays as it is: this constructor still dereferences data without a null check, so a message with no "data" object still fails, and the comment notes that. Every importer of a_2 needs updating, including the public MessageData.getPayloads return type, which affects callers outside these classes. Existing parsing tests should pass unchanged. A useful one confirms that id, actionType and actionURL still come out right.